The task list screen binds its layout variable to `AeaNoteOpacity`, which no longer matches the model that actually drives the screen. The screen is really a ranked list driven by `RankListViewModel`. The binding should accept and expose that view model so the layout can be wired to the real screen model and its loading and error state.

Right now `ListTaskBinding` declares its bindable `mOtherThirdMargin` as `flyy.qr.AeaNoteOpacity`, and the abstract setter and the getter use the same type. The generated implementation, `OpzdlTaskBindingImpl`, also casts to that type in `setVariable` for variable id 2. It reads `appearanceController` and `flushScope` as observable booleans. The rank view model probably exposes them as `showLoading` and `showError`, so the current type doesn't fit the screen. I'll change the import, the field, the abstract setter and the getter to `flyy.rank.RankListViewModel` and keep the variable name. That way the variable id and the layout's variable name stay put and only the type moves.

The implementation class has to follow: the cast, the setter signature, the local copy in `executeBindings`, and the two field reads, which become `showLoading` and `showError`. The registration slots 0 and 1 and the dirty masks can stay the same. I should still check that the other reads in `executeBindings`, such as the item list and the item binding, exist on the new model under the names it uses. I also need to check that anything calling `setOtherThirdMargin` now passes a `RankListViewModel`. A test should set a `RankListViewModel` through `setVariable` with id 2. It should then confirm that `getOtherThirdMargin` returns it and that toggling `showLoading` and `showError` rebinds the views.